The intent domain entity classes for Ximalaya (and siblings such as XiGuaVideo, XiaomiVideo, Youku) import `com.fasterxml.jackson.core.m_2` and list `m_2` in their `read` methods' throws clauses. Jackson core has no such class under that name, so these files cannot compile against the real library. The entities' JSON reading code should build cleanly and declare the actual Jackson checked exception that slot parsing can raise.

Right now the Ximalaya class imports `m_2` from `com.fasterxml.jackson.core`. The top-level `read(JsonNode, Optional<String>)` lists it among its checked exceptions. So do the `read(JsonNode)` methods on the nested `local` and `history` entities. What `m_2` is meant to be is unclear. The import points into Jackson core, and the top-level `read` calls `IntentUtils.readSlot` and `IntentUtils.readEntityType`. So the exception they most plausibly propagate is Jackson's `JsonProcessingException`, the checked exception for JSON processing failures. Leaving an unknown type in a throws clause breaks compilation for the whole class.

The fix is to replace the import and every `m_2` in the throws clauses with `JsonProcessingException`, keeping each clause's order. It has to be the same exception everywhere, not something broader like `Exception`. Callers and the other generated domain classes (XiGuaVideo, XiaomiVideo, Youku, and probably more) follow one uniform signature pattern, and narrowing or widening here would break that consistency. Those sibling classes carry the identical `m_2` problem and need the same replacement.

I should still check that `IntentUtils.readSlot` and `readEntityType` actually declare `JsonProcessingException` or a subtype. If they still reference `m_2`, that needs the same fix. Any dispatcher that invokes these `read` methods reflectively, as the `InvocationTargetException` and `NoSuchMethodException` suggest, must be able to handle it too. A test should parse a sample Ximalaya JSON node, including the `local` and `history` variants, and confirm `package_name` is read. Feeding a malformed slot should surface as `JsonProcessingException`.